Our suspend lambdas, such as EmitIntegerOne, still extend the Kotlin runtime's internal SuspendLambda and hard-cast the incoming continuation. They should sit on the project's own coroutines.SuspendLambda base and take continuations through the project's conversion helper, so that every lambda in the rental home screen behaves the same way.

At present, EmitIntegerOne extends kotlin.coroutines.jvm.internal.SuspendLambda while implementing functions.SuspendFunction1. Its invoke(Object) casts the argument straight to continuations.Continuation, passes it to create, and then calls invokeSuspend(Unit.INSTANCE). That ties the class to the Kotlin runtime's internal base class. The bare cast also assumes every caller hands over an object that is already a continuations.Continuation. I want the superclass to be coroutines.SuspendLambda, and I want to pass the argument through continuations.Continuation.w instead of casting it. What w does beyond that is unclear to me, so its contract still needs a look.

The same swap applies to the sibling lambdas: EmitIntegerTwo, EmitTrueBoolean, FloatToIntEmitter, NotRideTypeEmitter, CurrentRideHandler, MapPaddingUpdater, RentalHomeInitializer and VehicleStatusHandler. In the two-argument ones, the first-argument cast (CoroutineScope or the response type) stays as it is. The constructor and the create override should probably also line up with the new base class's signature. A test should invoke EmitIntegerOne with a continuation and check that 1 reaches viewModel.refreshTrigger.